In the workout preview list, rows cannot be rearranged or removed by touch. Dragging a step up or down does not change its place, and swiping a step sideways does not take it out of the day's plan. Only the swipe fade-out effect works. Users who edit a workout day should be able to drag a step to a new position and swipe a step away in either direction, with the list and the stored steps for the current day staying in agreement. The existing fade while swiping and the reset of faded rows should keep working.

Right now FadeSwipeCallback overrides only two methods, both named `a`. The drawing one fades the row while the action state is 1 (a swipe), with alpha at 1 minus |dX| over the row width, and moves it by dX. The selection one calls super, sets the alpha back to 1, and notifies an ItemTouchViewHolder. Nothing says which directions are allowed, and nothing reacts to a move or a swipe. The touch helper therefore has no way to reorder or remove anything, and the data behind the list never changes.

I'll add getMovementFlags, allowing UP|DOWN for drag and START|END for swipe. onMove and onSwiped will pass the adapter positions on to the adapter. I don't want this widget-level callback reaching into PreviewAdapter's workout data, so I'll add a small interface in app.kickboxing.core.widgets, ItemTouchAdapter, with onItemMove and onItemDismiss. PreviewAdapter implements it. It reorders or removes entries in `workout.sections.get(workout.currentIndex).steps` and then calls notifyItemMoved or notifyItemRemoved. I still need to check that the callback's `adapter` field and constructor are typed as the interface. I'll also use `itemView` in place of the unclear field `b` so the view access reads plainly.

Edge cases come next. getItemCount returns getExerciseCount while rows come from getStep, so after a dismiss both have to reflect the current day's shortened list. Otherwise getStep gets an out-of-range position. getAdapterPosition can be NO_POSITION while an animation is running, which probably deserves a look. The alpha reset on selection still matters, because a swiped holder is left faded and gets reused. Tests should check three things: dragging a row from one position to another reorders that day's steps, swiping removes exactly one step and lowers the count, and a reused holder comes back at full alpha.